The dedupe-and-merge manager reads server replies as a response type of its own, while the networking layer underneath is built on Volley and produces Volley's response objects. Other managers and the response parser each refer to differently named or differently packaged response types as well. The callbacks here (discard, merge, contact fetch, dupe summaries, suggestions) should accept the response objects the HTTP stack actually delivers in `msg.obj`. Their status and body handling should stay exactly as it is, so that dedupe and merge keep working alongside the rest of the sync code.

Today every callback in this manager casts `msg.obj` to a `ServerResponse` imported from a `network` package. `parseContact` also takes that type. They read two things from it: `data`, turned into a String and then parsed as JSON, and `statusCode`, compared against `HttpURLConnection.HTTP_OK`. The other classes that move with this one point the same way. `JioBasicNetwork` extends Volley's `BasicNetwork` and gets its result from `super.performRequest`. Elsewhere the "same" response type is imported from `response`, `http`, `shared` and `httpresponse` packages. The response parser takes a type with the unclear name `i_2`, whose fields are `a`, `b` and `c`. The shared shape is clearly Volley's `NetworkResponse`, with `statusCode`, `data` and `headers`. The objects placed in `msg.obj` are probably those, so a cast to a separate local type is at best redundant and at worst a ClassCastException waiting to happen. I still need to confirm what `AmikoHttpManager` actually puts into the message.

I am going with `com.android.volley.NetworkResponse` directly and not keeping a local wrapper that copies fields out of it. A wrapper would mean a conversion step in the HTTP manager and one more type to keep in step. Given how many packages the local name already lives in, it would likely drift again. Because `NetworkResponse` exposes the same `data` and `statusCode` field names this file already uses, only the import, the local variable types in each callback, and the `parseContact` parameter need to change. No field access changes here. The response parser is different: it moves from `b`/`a`/`c` to `data`/`statusCode`/`headers`.

Behaviour must stay put, including the odd parts. The discard callback and the dupe-summary callback branch on `msg.arg1` rather than on the response's status code. I leave that as it is and only change the cast. The contact-fetch callback and the one that sends `12345` on HTTP_OK check `serverResponse != null` before looking at `statusCode`. That guard carries over unchanged. `mergeContactCallback` reads `serverResponse.data` without a null check and reports 12345 whatever the status. Its doc comment says `msg.obj` must be a non-null response, so I am only updating the type name in that comment. `parseContact` still throws `JSONException` on a malformed body, and the caller's try block still routes that to its 400 path.

Volley's `NetworkResponse.headers` can be null, and `data` may be an empty array. In this file `data` goes straight into `new String(...)`, so an empty body becomes an empty string and then a JSONException, as before. Nothing here reads headers, but the response parser's 429 branch now calls `headers.get("X-Retry-After")`, which is worth a look for a null map.

Beyond this file, every site that casts `msg.obj` or passes the response along has to agree on the type. That covers the trash, CAB and photo-upload managers, the controller's auto-backup settings handler, `ResponseParser`, and `performRequest` and `performBaseRequest` in `JioBasicNetwork`, which now take Volley's `Request`. Any remaining import of the old packages will fail to compile, which helps me find stragglers. The old response classes probably become unused and can go once nothing references them.

Tests should build a `NetworkResponse` with a chosen status code and body, wrap it in a `Message` with a matching `arg1`, and drive each callback. Discard should fire `onContactDiscard` on 200. The 12345 callback should send only on HTTP_OK. `mergeContactCallback` should send 12345 even for a non-200 status. `parseContact` should fill in "" for missing `conSrcName`, `conSrcType` and `imageUrl`. A null `msg.obj` should be ignored by the callbacks that guard against it, and a malformed body should still end in the 400 path.